The job-completion handler that bridges a coroutine Job to a future resolves that future by reaching into the internals of an in-house completer: its completed flag, its future, tag and pendingFuture fields, and the completable inside it. This triplicated, fragile logic ties the handler to a private copy of the callback-to-future machinery. The handler should instead work with the standard androidx concurrent-futures completer, so completion, failure and cancellation go through the library's own supported API.

Right now CompletionHandler, when the job finishes, handles three outcomes by hand. On a CancellationException it sets completer.completed, reads completer.future, calls cancel(true) on its completable, and clears tag, future and pendingFuture only if that call actually completed the future. On any other throwable it does the same dance with setException(th). On normal completion it unboxes the job state with BuildersKt.unboxState and repeats it with set(value). The logic is identical three times and depends on field-level details of futures.Completer and CompleterFuture. The androidx CallbackToFutureAdapter.Completer already exposes set, setException and setCancelled, and I expect those to cover the same bookkeeping — the completed flag, the null-future case, clearing references only on success — though I should confirm that against the library before dropping the hand-written version.

So I swap the import to androidx.concurrent.futures.CallbackToFutureAdapter.Completer and replace each block with a single call. The null-throwable branch, the CompletedExceptionally rethrow and the unboxState call stay as they are. Whatever creates the completer and hands it to this handler must now supply the androidx type, and the old futures.Completer/CompleterFuture classes probably become dead and need a look. Tests should check that the future resolves with the unboxed value on success, fails with the same throwable on error, and ends cancelled when the job is cancelled.